MutableIntrinsicSize is a forwarding wrapper around a swappable value held in snapshot state. Today it is written against an unclearly named interface, Transformer2, with methods called maxIntrinsicWidth and minIntrinsicWidth, plus a density type and a state factory that are equally hard to follow. It cannot be passed where Compose expects a WindowInsets. It should be usable as a WindowInsets whose top, left, bottom and right come from whatever insets the state holds at the moment of each query. It should default to all-zero insets, so screens can swap insets without replacing the object.

Right now the class holds a ParcelableSnapshotMutableState built through androidx.compose.runtime.m.e with MutableStateFlowFactory.policy. Its four overrides cast the current value to Transformer2 and forward to it. Two of them take only a density and two also take a LayoutDirection. That is exactly the shape of WindowInsets: getTop and getBottom take a Density, and getLeft and getRight also take a direction. So I map the density-only pair to the vertical sides and the direction-taking pair to the horizontal sides. I implement WindowInsets directly and keep the class name, so existing construction sites still compile as long as they pass WindowInsets. The no-argument constructor replaces ZeroTransformer(0) with WindowInsets(0, 0, 0, 0).

For the state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and declare the field as MutableState. It's unclear what MutableStateFlowFactory.policy actually was. Structural equality is probably what it meant, but I should confirm that writes of an equal insets value still avoid invalidation the way callers expect. Widening the field type from ParcelableSnapshotMutableState to MutableState means any caller that relies on the concrete type needs a look. The value is still cast on every read, so putting something other than WindowInsets into the state still fails with a ClassCastException, and the comment keeps saying so. Any other code that implemented or called Transformer2 against this object has to move to the WindowInsets methods as well.

A test should check that a fresh instance reports zero on all four sides. It should check that after assigning new insets to state, getTop, getLeft, getBottom and getRight return the new values on the same object. It should also check that the LayoutDirection reaches getLeft and getRight unchanged, so direction-dependent insets differ between Ltr and Rtl.